The button field on ButtonTextBinding is called actionButton, but the layout's button is the "go to my account" action on the congratulation screen. Callers such as CancelAutoRenewalSuccessActivity need a field name that says which button it is, so the binding reads clearly alongside the other screen bindings.

Today ButtonTextBinding keeps only one view: the actionButton constructor argument, stored in a public final Button field also named actionButton. The other views are taken in the constructor only to match its signature. The generic name hides what the button does. Across the sibling bindings the same pattern appears, with actionButton, submitButton and confirmButton fields being given names tied to the layout ids. Here the button's role is going to the user's account after a success message, so I am renaming the field to congratulationGoToMyAccount.

I keep the constructor parameter named actionButton and leave its signature unchanged, so whatever builds this binding probably does not need to change. Only the field and its assignment are renamed. Every reader of the old field has to move to the new name. CancelAutoRenewalSuccessActivity sets its click listener through binding.congratulationGoToMyAccount, and that listener still calls finish(). Other users of the field still need a search. A compile check is the main guard. A simple test would confirm that tapping the button still closes the activity.